When a newly registered account opens 体质评估 from the person centre, the assessment proceeds as if the profile were filled in, even though height, weight, birthday or gender are missing. It should instead ask the user to complete the health file first and take them there. Otherwise the assessment is built on data that does not exist.

In SystemAssessmentActivity, the handler that parses the health archive with LogicHealthControl.parseHealthFile copies height, weight and gender straight into its fields and moves on. For a fresh account those values are empty or null, so the assessment carries on with nothing to compute from. I'll check for an empty height, weight or birthday, or a null gender, right after parsing. When any is missing, it shows "为了方便给您提供体质评估，请先完善个人档案！", starts HealthFileActivity with insert_health_file_flag 2, finishes, and breaks out. I use flag 2 rather than reusing 1, because HealthFileActivity treats flag 1 as the sport-plan path that chains into an assessment after saving.

The test in AccountJobsTest registers on the server, logs in through the person centre and taps the assessment entry. It asserts the toast, that the next started intent targets HealthFileActivity with flag 2, and that the person centre screen stays in front.